The support sheet (FAQ, contact us, call support) that the funds, profile and subscription screens open is not available from the shared helper class that callers still reach under its merged name. The header comment also says it lives somewhere else. I want that helper entry point to work again and open the app's support sheet, so that any screen going through it still gets support help.

Today the helper class h1_2 gathers static wrappers: findNavController, createFlow, appendPlaceholders, getDrawable, setFontVariationSettings and a few icon caches. Its header comment says E(..) is the app's own support-sheet function and lives elsewhere. Some callers reached the support sheet as h1_2.E(activity, inflater, navController, viewModel), so that entry point needs to exist again. The sheet itself now lives in its own support class. SupportSheet.show takes a FragmentActivity, a LayoutInflater, a NavController and an untyped view model. If the view model is not a LoginViewModel, it falls back to the activity's LoginViewModel.

I don't want two copies of the sheet logic. So E becomes a one-line forwarder with the same parameter order, and it needs the FragmentActivity and LayoutInflater imports. ProfileFragmentAction already calls SupportSheet.show directly. Keeping E still matters for callers that use the merged name, and the other callers probably need a look to see which form they use. I'll also fix the header comment: E is kept here, and F was a Bazaar billing helper.

A test should check that E and a direct call to show behave the same. It should also cover a viewModel that is not a LoginViewModel, which should fall back to the activity's model.